The KeyMapping serializer and its sibling DTO serializers lean on project-local helpers, TransferCurve.throwUnknownFieldIndex and ObjectsUtil equality, for behaviour that kotlinx.serialization already provides. They also lack imports for the serialization types they use. As a result, unknown field indices and default-value checks don't go through the library's own mechanisms. I want these serializers to use the standard kotlinx.serialization and Kotlin runtime types directly, so they fit the library's contract and are easier to follow.

Today, when decoding meets an element index past the three declared ones (keyCode, action, label), the serializer calls TransferCurve.throwUnknownFieldIndex(index) and then has a `return null` that is only there to satisfy the compiler. The name of that helper is unclear. The fix is to throw kotlinx.serialization's UnknownFieldException directly. That makes the control flow explicit and removes the unreachable return. When encoding, the optional label is skipped if it equals "" unless shouldEncodeElementDefault asks for it. That check currently goes through ObjectsUtil.equals. Intrinsics.areEqual keeps the same null-tolerant equality semantics, so the skip-or-write decision should not change.

The file also needs explicit imports for KSerializer, the encoder/decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, Intrinsics and UnknownFieldException. The same rewrite applies to LibraryDtoSerializer, GithubReleaseSerializer and GithubAssetSerializer. GithubReleaseSerializer's empty-list default becomes CollectionsKt.emptyList(), and GithubAssetSerializer moves off its DtoSerializer/ArgBuilder/SerializerArray types. Other callers of the old helpers probably exist and still need a look before the helpers can go. A test should pin down three things: an unknown index raises UnknownFieldException, an empty label is omitted by default but written when defaults are requested, and a non-empty label always round-trips.